When the robot answers a question with a voice reply, the reply should start playing on its own and its bubble should animate. Today the auto-play hook latches onto whatever chat row is drawn first. That is often the user's own message or a text row, so the flipper that animates is the wrong one, or nothing visibly plays. The robot's newest voice reply should be the one that plays.

Right now getView hands the row's leftFlipper to onGetFlipperListener as soon as any row is bound, and then clears the listener. That binding can happen before we know the row's message type. So the one-shot callback fires on whichever row the ListView binds first after setOnGetFlipperListenr is called, regardless of its content. That row could be a right-side user row, a weather reply, or plain text. Whoever calls setOnGetFlipperListenr then drives playback on a flipper that doesn't belong to the voice message.

I'll move the call into the robot voice branch, right after the OnVoiceClick listener is wired, so that only a left voice row can consume it. Binding rows by position in the adapter is the alternative, but the adapter can't reliably know which view a given position maps to. The list lays out from its selected last row upwards, so the first robot voice row bound is probably the newest one, which is the reply we want. I'll note that in a comment and update the javadoc to say the listener waits for the next robot voice row, not the next getView.

Tests should check that after a voice question the robot's voice row (position 1) has a flipping left_flipper. They should also check that the cached file for its mediaId matches what was recorded, and that both the user's and the robot's bubbles replay when clicked.